In the login activity's device-ID fallback, the local variable holding the OAID client is named `mOaidClient`. The `m` prefix is meant for member fields, so this local reads like a field and misleads anyone reading the code. It should be renamed to follow the local-variable naming convention, and login behaviour must not change.

When `YApp.getApp().getImei()` is empty, the code gets an `IDeviceId` from `DeviceID.with(this)`. If `supportOAID()` is false, it stores a random UUID as the IMEI and calls `doLogin()`. Otherwise it calls `doGet` with an `IOAIDGetter` whose completion callback runs work on the UI thread. The client is a plain local used only inside this block. Its `mOaidClient` name uses the member-field prefix, which suggests state that lives beyond the method.

I'm only renaming it to `oaidClient`, at the declaration and at the two uses. Turning it into a real field would also make the name correct, but nothing needs the client after this block, so a field would only keep an object alive for no reason. The anonymous callback does not seem to refer to the variable, so there are no captures to update. I still need to search the rest of the class for any leftover reference to `mOaidClient`. No behaviour changes, so no new test is needed. A compile check is enough.